The effect classes, StoreValueEffect among them, still refer to the old AbilityContext2 and AbilityHolder2 types. The rest of the codebase now passes an AbstractTarget as the effect context, and the player registry now returns PlayerData. This effect needs to take and use those types so it compiles and stays consistent with the other effects and conditions.

StoreValueEffect packs a context, a Player and a depth into an Object array in packArgs. In apply it unpacks them, casting slot zero to AbilityContext2. It then resolves the amount argument through getPlugin().resolveMessage and fetches the player's holder from OnlinePlayerRegistry.getOrLoad as an AbilityHolder2, initialising a stats map if it is missing. Sibling effects are moving to AbstractTarget for the context and PlayerData for the holder: PotionEffectTask, StatAccumulator, CastAbilityHandler and AbilityDataWriter. So this class's signature and casts no longer match what resolveMessage and getOrLoad probably expect.

This is a type migration only. I change the packArgs parameter, the cast in apply and the local holder type. I don't reorder the array or touch the logic. Callers that build args through packArgs probably already pass AbstractTarget, but that still needs a look. A test should check that packArgs followed by apply still unpacks the context, player and depth in the same positions, and still stores the amount for a registered player.